JobFactory, which builds LocalDocumentRemoveJobs, takes its four dependency providers as an unclear type, Qr.a_2, instead of the standard javax.inject provider type. The same holds across many factories and view-model factories. All of these should accept standard providers so they plug straight into the dependency-injection graph and are readable to anyone who knows the injection API.

Today JobFactory holds parserProvider, endpointProvider, storeProvider and mapperProvider as Qr.a_2, and both the constructor and the static create method take four Qr.a_2 arguments. What Qr.a_2 is stays unclear from the name. It is probably a provider-like interface that the build step reads on every job build, as the class comment says. Code that gets its bindings from Dagger hands over javax.inject.Provider instances, so I want the fields and both signatures typed as Provider. I will keep them raw, matching how they are typed now, because tightening generics here would ripple further than needed.

I will import javax.inject.Provider and leave the field names, the assignments and the create delegation as they are. The rest of the class, probably where the build method calls get on each provider, needs a look to confirm it only uses get and nothing specific to Qr.a_2. The same swap has to happen in the sibling factories, the Kotlin view-model factories, and every caller that builds these factories. A compile of the whole graph is the real check. A small test can still pin that create with four stub Providers yields a factory whose builds read each provider afresh.